When the spacing text view is inflated from a layout with text set in XML, that text is lost: the view shows nothing and getText returns empty. It should keep the initial text from its attributes and apply spacing to it, just as with text set later in code.

Right now originalText has an initializer of "". Kotlin runs property initializers only after the superclass constructor returns. The FontTextView/TextView constructor already calls setText with the XML text, and our override stores that in originalText. The initializer then runs and resets it to "", so the inflated text disappears. There is also a second problem. If getText is called while the parent constructor is still running, the field has not been set yet, so the non-null return holds null.

I could make the field nullable, or re-read the text in an init block. But by the time the init block runs, the value has already been overwritten. Making it lateinit removes the initializer, so nothing writes over the constructor's assignment. getText then checks ::originalText.isInitialized and returns "" until the field is set. Other code that reads originalText directly, probably applySpacing, still needs a look to make sure it never runs before the first setText. A test should inflate the view with XML text and check that getText returns it. It should also create the view with no text and check that getText returns "" without crashing.